Callers open activities with startActivityWithParams in several shapes: vararg pairs with an explicit context, as an extension on Context, with the target given as a reified type, and from a Fragment. Only the array-taking form exists today, so those calls don't compile. Every one of these forms should work and behave like the existing start.

Today startActivityWithParams is an internal function that takes a context, an activity class and the params. It only calls ctx.startActivity with the intent from createIntent. Callers elsewhere use other call shapes. I keep one real implementation and add thin overloads that all forward to it, so the intent is built in only one place. On the JVM, a vararg parameter and an array parameter compile to the same array, and an extension receiver becomes the first parameter. So the explicit-context vararg form, the Context-receiver vararg form and the Context-receiver array form would clash with the existing function and each other. Each gets its own @JvmName.

Inside the vararg bodies, passing params without a spread has to resolve to the array overload and not call itself; I need to confirm that. The reified Context and Fragment forms are public inline functions that call the internal function, so I need to check whether it is marked @PublishedApi, or make it so. The Fragment form uses requireActivity(), so it throws if the fragment is not attached. A test should check that every shape starts the same activity with the same extras as the original.